Across the app, many screens have a private method called `initAll` that does something quite different from initialising. In the register set-password fragment it actually validates the two password fields and submits the registration. These misleading names make click handlers hard to read and maintain, so each method should be named for what it really does.

In this fragment, `onClick` routes the `btn_register_setpwd_action_setpwd` button to `initAll`. That method reads and trims `pwdEdit` and `pwdAgainEdit` and carries on with the registration step. The name suggests setup work, so anyone reading the switch has to open the method to find out that the button registers the user. I am renaming it to `register` and updating its single call site. The method stays private and its body does not change. I considered inlining the logic into the switch, but that would make `onClick` longer, and the fragment's back-navigation case would then sit beside a long validation block.

The same pattern appears in the sibling register and forget-password fragments and in several activities. Each gets a name matched to its job, such as `requestSmsCode`, `resendSmsCode`, `resetPassword` or `showUserInfo`. Where a caller lives in another class, like the response listener that calls into the personal-info screen, that caller has to be updated too. This is a pure rename, so the test to rely on is that the project compiles and that the set-password button still triggers registration.